The EXIF orientation lookup in ExifOrientationParser relies on a bare "Orientation" string and the raw numbers 1 and 0. That makes it hard to read and easy to get wrong. It should use the platform's named EXIF tag and orientation values, with the same results.

Today the parser asks ExifReader for the attribute "Orientation" and defaults to 1 when it is missing. It maps 0 to -1, which signals unknown. The comments explain what 1 and 0 mean, which shows the numbers don't speak for themselves. Android's ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL (1) and ORIENTATION_UNDEFINED (0). Referring to those keeps the tag name and values tied to the platform's definitions. I could add private constants in this class instead, but that would just copy values the platform already owns. So I import android.media.ExifInterface and use it only for its constants, keeping ExifReader as the actual reader.

Behaviour must not change. A missing tag still yields 1, an undefined value still yields -1, and any other value passes through. A test should pin exactly those three cases. I still need to check that this module can depend on android.media, and that nothing else assumed the literal string.